The IM layer has to run on the stock Smack 3.2.1 library. Today it calls things that library does not provide: it changes the server host and port on an existing connection, it attaches login parameters to the connection, and it expects incoming stanzas to arrive already parsed as our own message and presence classes. Against stock Smack, login loses its extra parameters and our custom stanzas never reach their handlers. After the change, the server's PLAIN auth element should still carry loginId, ip and resource as attributes. A changed server address should take effect on the next login. lzmessage and lzpresence payloads should reach the listeners.

Right now ImSmack leans on methods and types that stock Smack 3.2.1 does not have. In login() it calls xmppConnection.setHostAndPort so it can point an existing connection at whatever host and port are stored in the SharedPreference util. It calls xmppConnection.LoginParamAddItem for loginId, ip and resource. It imports org.jivesoftware.smack.sasl.Failure. The message and presence listeners filter with PacketTypeFilter(LZMessage.class) and PacketTypeFilter(LZPresence.class) and then cast the packet straight to those classes. So the code assumes the reader builds our subclasses as top-level packets. Stock Smack never does that. It builds plain Message and Presence objects and hangs the registered extension providers off them, so those listeners would never fire.

A 3.2.1 connection's host and port are fixed by its ConnectionConfiguration. So I am adding a private setHostAndPort(host, port) to ImSmack. It disconnects the current connection if one is up, then builds a new ConnectionConfiguration from the address. Per its comment it also makes a new connection, and the rest of the existing setup (debugger, reconnection and so on) carries over. The constructor and login() both go through it, so the stored address is read fresh each time. In the constructor xmppConnection is still null, and the null check covers that. One thing still needs a look: in login() the isConnected check that follows will now usually see a fresh, unconnected object. I also need to confirm that the packet and connection listeners get attached to the new connection and not left on the old one.

For the login parameters, the cleanest hook Smack offers is the SASL mechanism registry. Subclassing the connection does not help, because the auth element is written inside the mechanism's authenticate(). So I add LZSASLPlainMechanism, which extends SASLPlainMechanism. It keeps a static ordered map filled by LoginParamAddItem and writes each entry, XML-escaped, as an attribute on the auth element, ahead of the usual Base64 PLAIN payload. I register it for "PLAIN" in the same static block that registers the LZ extension providers, so it replaces the stock PLAIN for the whole process. The map is static and same-named keys are replaced, so repeat logins overwrite loginId, ip and resource and do not pile them up. The Failure import moves to SASLMechanism.Failure, which is where 3.2.1 keeps it.

For incoming stanzas I switch the listeners to read extensions. The message listener uses PacketExtensionFilter("lzmessage", "jabber:client") and pulls the LZMessage out with getExtension under that same element name and namespace. Ordinary messages without the extension now get filtered out before the listener, so its "parsing problem" branch should rarely trigger. The presence listener now takes every Presence and checks for an lzpresence extension. When there isn't one, the existing else branch casts to Presence, which is now always valid. That means plain presences now reach this listener too, where the old filter let only LZPresence through.

Other code that called the old connection methods, or relied on packets being LZ subclasses, will probably need the same treatment. The failure listener and anything using LZFailure or LZIQ still need checking.

A test should run ImSmack against a scripted XMPP peer on a local socket and pin down the wire format. The auth element must carry ip="127.0.0.1" and resource="android" as attributes. Its Base64 body must decode to "u1\0u1\0secret". After that, lziq and lzmessage stanzas sent by the peer, including one with a GZip+Base64 payload, should travel through Smack into the SQLite tables. The test should also point the stored port at the test server, so it exercises the new address being picked up.